The table controls still declare columns with two type parameters, a row type and an unused wildcard for the cell value. This clutters every column list, listener and loop in the table, row, skin and paginated flow code. Meanwhile the row skin is built on the internal com.sun.javafx skin and behavior classes, which are not public API. Columns should be typed only by the row item type everywhere. The skins should build against the public javafx.scene.control.skin API instead of internal classes.

Right now the virtual flow types its column lists as SimpleTableColumn<T, ?>. It does this in the ListChangeListener registered on parent.getColumns(), which resets lastViewportWidth to NaN and requests a layout. It does it again in calculateColumnWidths, which counts non-fixed columns, lays them out from x 0 and shrinks the last column when x exceeds width. The second parameter is always a wildcard here and carries nothing, so it only spreads noise.

I'm collapsing the column type to a single parameter, SimpleTableColumn<T>, rather than keeping a wildcard alias. Everything else keys off the row type anyway. This can't be done in one file. SimpleTableView.getColumns() and its backing list, SimpleTableRow.getColumns() and PaginatedTableVirtualFlow's visibleFixedColumns, columnPages and width calculation all have to move together. So do the row skin's listeners and the PaginatedTableUtil helpers, or the listener casts and loops stop compiling.

In the row skin I'm also dropping BehaviorBase and the two-parameter CellSkinBase in favour of the public CellSkinBase<C>. I'm replacing the string-keyed handleControlPropertyChanged override with a registerChangeListener consumer that forwards "INDEX". The cells list becomes typed as SimpleTableCell<T>. The width logic itself is not changing, so a test should pin it down. With three non-fixed columns it should give the expected x positions. A column-list change should force recalculation. When x overflows, the last column should shrink by exactly x minus width.